Paid events from GAM dynamic banner ads never reach our estimated-price tracking. The ad view's paid-event callback goes unobserved, so no estimated price (value, currency, precision) is stored in the ad's extras or logged. The SDK's paid-impression revenue data should flow through to the ad, including the precision type the SDK reports, so revenue reporting reflects real impressions.

Right now the banner ad only listens for load success and failure on its AdManagerAdView, so onPaid is only reached when something calls it directly. The existing test does exactly that: it builds an EstimatedPrice of 0.42 USD and calls ad.onPaid itself. That exercises storage under "gam_estimated_price" but never the real route from the SDK. I'll register an OnPaidEventListener on the view when loading. It converts the AdValue into an EstimatedPrice by dividing the micros by 1,000,000, carrying the currency code and setting precision from getPrecisionType. It then logs the event through LazyAdEventLog and calls onPaid. Converting at the view keeps onPaid's signature and the shared storage logic unchanged. The test should drive the real path instead. I'll cast the cached ad to GamDynamicBannerAd, fire reportPaidEvent(new AdValue(1, "USD", 420_000)) on its view, and expect a Base64 encoding that includes precision 1. Exact equality on the encoded bytes pins down the micros conversion, the currency and the precision. The test support for reportPaidEvent on the ad view probably needs a look too.